The seek-bar conversion helpers are cluttered. They box values into Double for no reason, keep an unused variable, and hard-code the 10000 scale instead of the shared maximum progress value. Simplify them so the scale is defined in one place, with exactly the same results.

Today getProgressSeekBar builds an unused percentage Double. It also boxes the ratio times 10000.0 into a Double just to call intValue. progressToTimer copies both arguments into doubles, and totalDuration / 1000 is done as integer division before widening. It then divides by a literal 10000.0 and truncates to whole seconds before multiplying by 1000. The comment already describes the range as 0..MAX_PROGRESS. So I'll use that constant instead of the repeated literal, after checking that it is defined as 10000, since otherwise the seek bar mapping would shift.

Each method collapses to a single primitive expression. The cast to double keeps the ratio a floating-point division. totalDuration / 1000 stays an integer division, so sub-second truncation is unchanged. A plain (int) cast truncates toward zero like intValue does. The edge cases also match: a zero totalDuration gives NaN (0) or Infinity (Integer.MAX_VALUE) either way. A test should pin down round values such as half progress, the 0 and maximum endpoints, truncation of partial seconds, and the zero-duration result.